On the game-over screen after a regular loss, the system Back key should close the screen just like the "No" button does, without posting a score. Today the test covers only the "No" path, so a dead Back key would go unnoticed.

The EndGame test already opens a regular-loss result, checks the "Game Over: You recognized 0 from 4 movies!" title, and then checks that the negative button closes a best-score dialog without posting. Nothing checks Back. If the dialog is cancelable but has no cancel handling, pressing Back probably dismisses the dialog and leaves the activity open behind it. The user then sees an empty screen. The EndGame code itself probably needs a look to confirm that cancelling ends the activity and goes down the same no-post path as the negative button.

In the test I keep the EndGame that the first open returns. I call onBackPressed on the latest ShadowAlertDialog, idle the main looper so posted callbacks run, and assert that the activity is finishing. I leave the existing "No" case on the second activity as it is. I also rename the test to say that Back and No both close without posting.